The base presenter's accessor for its attached screen is named `j()`. Every network callback that shows or hides loading, fills in results or reports errors has to call it. The name says nothing about what it returns, so code like the inner-transfer amount callback is hard to read and easy to misuse. Anyone reviewing these callbacks has to look up what `j()` means each time. I want this accessor to have a clear, descriptive name, used the same way across the whole project. Runtime behaviour must not change: the same view is looked up, null-checked and cast exactly as today.

Today `InnerTransferAmountCallback` reaches its screen only through `presenter.j()`. It casts the result with `as InnerTransferAmountActivity?` and then calls `showLoading`, `hideLoading`, `handleError` or `showNetworkError`, or fills in `amountInfo`, `accountList` and the amount labels. Several branches bind the result to `activity` and use `?: return`, so a detached screen makes the callback stop quietly. Other branches use a safe call on a one-off cast. The other callbacks follow the same pattern, including `WithdrawalRecordCallback`, `InnerTransferRecordCallback`, the kind-based `ResponseCallback` and `RequestObserver`.

The problem is purely the name. `j` does not say that it returns the attached UI, and it appears in every callback. A comment in `RequestObserver` even has to mention "the result of j()" to explain its null checks. I plan to call it `getUI()`. That says what it returns and fits how the callbacks already treat the result: a view that may be null and gets cast to the concrete activity or fragment.

One option is to keep `j()` and add a descriptive alias next to it. I would rather not. Two names for one accessor means new code could pick either, and the unclear one would stay. A straight rename across every caller is mechanical and leaves one spelling. The base presenter declaration probably has to change too. It still needs a look to confirm that nothing else, such as Java callers or overrides in subclasses, still calls `j()` after the change.

Nothing else in the callbacks changes. Each nullable cast stays nullable. Each `?: return` still ends early when the screen is gone. The `when (type)` branches, `TYPE_ASSETS` and `TYPE_AMOUNT_LIMITS`, keep their current bodies, including the identical `showLoading`/`hideLoading` calls in both arms. The assets branch still picks the USDT token or falls back to the first token, and reports `"TOKEN_NOT_SUPPORTED"` when the list is empty. It then hands `tokenId` to `InnerTransferAmountPresenter` and calls `requestAmountInfo()`. I will not touch that logic, so the rename stays easy to review.

Other places need the same edit. These include the pairs in `ResponseCallback.onStart`/`onFinish`, where each kind that shows loading hides it on the same host. They also include the `RequestObserver` types that null-check before casting, and the comment there that names the accessor. Because the other callbacks also move to `getUI()`, any call to `j()` that is missed will fail to compile once the old name is gone from the base presenter. That makes the sweep easy to check.

Tests should pin down that behaviour is unchanged under the new name. First, when the presenter has a view attached, `onStart` and `onFinish` call `showLoading` and `hideLoading` on that activity. Second, when the view is detached, `getUI()` returns null and `onSuccess`/`onError` return without calling anything. Third, an assets response with no tokens still leads to `handleError("TOKEN_NOT_SUPPORTED", null)`. Beyond that, a clean build across all modules is the main check that no caller still uses `j()`.